On the list screens with load-more (beauty team, master list, comments, my masters, my beauties), a page that loaded fine is requested again on the next load-more, so rows repeat. Only a page that got no reply should be re-requested.

Today the listener's close callback in BeautyActivity always calls loadMoreComplete and sets page back to Integer.parseInt(p) - 1. It does this whether or not response already ran. So a normal request, where a reply comes and then the socket closes, still rolls the counter back, and the next load-more fetches the same page again. In MyMasterFragment and MyBeautyFragment, close only dismisses the dialog and has no rollback, so an unanswered page is never retried there.

I'll keep the rollback but run it only when this listener got no reply. A boolean field on the anonymous listener fits, because each request has its own listener. response sets it first, even when json is null, since a reply did come. I'll apply the same rule to the other screens, adding the rollback in the two fragments. This probably assumes response and close fire on the same thread, which still needs a look. A test should check two cases: response then close leaves page unchanged, and close alone sets page to one less than the requested page.